The digest wrapper (`ByteStream2`, obtained from `BlockSourceFactory`) is being moved to a stream-style API: feeding data, reading the result and clearing state now go through `write`, `toByteArray` and `clear`. `DefaultCipherEngine` still calls the old `reset`, `update` and `digest` methods, so it no longer matches the wrapper. It should use the new calls and keep its output exactly as it is.

Right now `DefaultCipherEngine` makes `cipherStream` through `BlockSourceFactory.create` the first time and calls `reset()` on later passes. It feeds the seed bytes (an empty array if none) with `update`. When it produces output, it clones the stream, calls `digest()` on the clone to fill `read`, and then feeds `read` back in with `update`. The wrapper type's methods are being renamed across the project. `HybridCipher` already moves from `update`/`digest` to `write`/`toByteArray`, and `ByteCodec` helpers get clearer names. So this file has to follow, or it will stop compiling.

This is a one-for-one rename: `reset` becomes `clear`, `update` becomes `write`, and `digest` becomes `toByteArray`. The offsets, lengths, clone-then-finalize pattern and branch structure all stay the same. That includes the even branch that writes `read` from offset 1 with the full length. It is not my call to change that here, but it probably needs a separate look for bounds. I still need to check that `clear` truly resets state like `reset` did, and that `toByteArray` on a clone leaves the original untouched. A test should check that the same seed gives the same byte sequence before and after the rename, and that re-seeding after `clear` starts fresh.